Two bridge calls from the web page misbehave. When the page asks the app to speak a message, such as a plate number at the exit, no sound is heard, even though the page is told the voice was played. And after a downloaded image is saved, tapping "查看文件" to open it in a viewer fails on current Android versions, so the user cannot see the ticket they just saved. Both should work: spoken announcements should be audible, and the saved image should open in the system's image viewer.

Today broadcast(msg) builds a new VoiceBroadcastInterface for each call, initializes it, calls broadcast, and then releases it at once. Text-to-speech only queues the utterance, so releasing right away shuts the engine down before the queued speech plays. A fresh engine per call also has to wait for its own init before anything can be spoken. The fix is one engine that lives as long as AndroidInterface: a property built from acontext and initialized when the interface is built, and never released after a broadcast. That gives the engine time to come ready before the page first calls it from the JS thread. The test should drive onInit to SUCCESS first, then call broadcast from a background thread, and check that the spoken text matches, that the engine is not shut down, and that PlayVoice is still reported.

The image viewer fails because the intent carries a file:// Uri from Uri.fromFile, which newer Android rejects when it is handed to another app. I'll use FileProvider.getUriForFile with the authority "${packageName}.file_provider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the viewer can read the content Uri. It still needs a check that the manifest declares a provider with that authority and that its paths cover the download folder. If they don't, getUriForFile throws.

For the test, click the negative button on the save dialog, then check that the started intent has a content scheme, the right authority, and the read-grant flag. FileProvider caches path strategies per authority in a static map, while Robolectric gives each test different folders. So the test setup probably has to clear that cache before starting the activity.